SwipeRefreshList is awkward to drive from screens. A list result typed as ApiResult<*>, which is what the view models' LiveData delivers, cannot be handed to setListResponseData without casts. Screens also cannot ask the list to reload itself. Both should just work from outside the widget.

Right now setListResponseData is generic over T and takes ApiResult<ListResponse<T>>. Callers whose LiveData carries ApiResult<*>, such as the take-off-site list model that I am retyping to MutableLiveData<ApiResult<*>>, can't call it without an unchecked cast on their side. Inside the method, T is erased anyway. The casts to RecyclerAdapter<T> and BaseResponse<ListResponse<T>> check nothing about T at runtime, so the type parameter gives callers no real safety. I'll make the parameter ApiResult<*>? and cast to RecyclerAdapter<Any?> and BaseResponse<ListResponse<Any?>> internally. The existing try/catch around the adapter cast stays, and so do the null handling and paging logic. Keeping the generic plus a separate overload would only duplicate this.

reloadData is private, and screens need to force a refresh, so I'm making it public. It re-enables paging before clearing the list, which is fine to run from outside.

A test should pin down two things. A null response only clears loading. Null data keeps pageNo unchanged and paging on.